The workout controls (the rest reminder button, the rest timer chip and the work timer chip) set their alignment and label font weight through member names like `b_2.e`, `b_2.k`, `u_2.h` and `u_2.i`. These names say nothing about what they are. Anyone changing the layout or typography has to look each one up to tell whether a label is bold or extra-bold, or whether content is centred. These references should use the standard, readable Compose alignment and font-weight names. The screens should look and behave exactly as they do now.

In `ReminderButton`, the box's `contentAlignment` is `androidx.compose.ui.b_2.e`. In `WorkoutTimerCard` and `WorkTimerButton`, the rows' `verticalAlignment` is `b_2.k`. The label styles pass `font.u_2.i` or `font.u_2.h` to `withWeight`. The code works, but those names hide the intent. The only clues in the file are the package paths `androidx.compose.ui` and `androidx.compose.ui.text.font`, and those are not enough for a reader.

I am replacing each with the named Compose constant it corresponds to. `b_2.e` becomes `Alignment.Center`, `b_2.k` becomes `Alignment.CenterVertically`, `u_2.i` becomes `FontWeight.W800` and `u_2.h` becomes `FontWeight.W700`. The same mapping is being applied in other files with the same references, such as `MaxRepsContent`, `ComposeContentLambda` and the icon card and nav row helpers. Those files also cover `u_2.g` as `FontWeight.W600`, `b_2.a` as `Alignment.TopStart`, `b_2.m` as `Alignment.Start` and a rectangle shape constant as `RectangleShape`. The mapping has to match everywhere, or a label could quietly change weight. I am keeping the fully qualified form rather than adding imports, so each edit stays a pure name swap. `horizontalArrangement = androidx.compose.foundation.layout.h.e` is still opaque, but I am leaving it alone here. I have not pinned down which arrangement it is, and a wrong guess would shift the layout.

Rendering should be unchanged: the same alignments and the same weights, only named. The main risk is a wrong mapping, for example centre versus top-start, or W700 versus W800. A useful check is a screenshot or UI test of the reminder button in both its active and inactive states, and of both timer chips in idle and running states. It should confirm that labels keep their weight and that content stays vertically centred in the rows and centred in the reminder box. Compiling also catches any name that does not resolve.